When the trip manager is opened from an order while the main screen is not already running (for example from a push notification), the app does not land on the Trips tab. The freshly started main screen ignores the manage-trip request and probably shows the default tab instead. Users should arrive on the Trips tab with the order filter applied, however the screen was started.

Right now `actionStart4ManageTrip` sets the manage-trip flag and puts the filter type in "extraData" and the filter data in "extraData2". The comment there says `onNewIntent` handles this flag on its own path. That path calls `mBottomTabLayout.selectTab(TAB_ITEM_RESERVE)` and reads the filter type back from "extraData", so it works when MainActivity already exists. On a fresh start, though, "extraData" is probably read as the initial tab index. The filter type (3 in my test) then ends up being used as a tab number, and the Trips tab never opens.

I could teach the cold-start path to recognise the manage-trip flag. The smaller fix is to follow the key convention that fresh start seems to use already: put `TAB_ITEM_RESERVE` in "extraData", move the filter type to "extraData3", and have the `onNewIntent` branch read "extraData3". It keeps its default of 1 when the value is missing. The filter data stays in "extraData2". I still need to look at whether any other caller builds this intent by hand with the old keys, and whether the cold-start path applies the filter at all or only selects the tab. For the test, I log in, call `actionStart4ManageTrip` on the application context, and start the next started activity. After a short wait I assert that `currentIsTripTab()` is true on the resulting MainActivity.